When someone picks an oshi from a list and it is not yet in the view model's list, it never gets added. Picking should add that oshi to the target view model, in the view model's scope, so the selection actually takes effect.

SuspendTask dispatches on an integer kind. Kinds 0 through 5 have their own branches, and every other kind falls through to recompose. The public constructor taking input, payload and a byte kind is the way in for kinds 1, 4 and 5. Callers that hand over a picked oshi with kinds 12 or 18 would land in recompose, whose casts then fail. The callers are probably the DeleteInClauseLambda kinds 5 and 8 path, but that still needs a look. So the pick never reaches the view model.

I am adding one branch that covers both 12 and 18. It casts input to the new OshiPickTarget interface and payload to OshiProfile, then calls addPicked. Using a small interface lets several view models share the branch without knowing each other's concrete types. The constructor comment has to list 12 and 18 as well. A test should check that kinds 12 and 18 call addPicked with the given profile, and that any other unknown kind still goes to recompose.